The row section for BPRINPUT sid3 (the fourth endless table, with KontoNr, OblTekst, fultimo, fprimo and the related columns) points at the wrong form nodes. Earlier parts of the form now hold 29 more nodes, so every id, endless parent and dependency here refers to nodes that belong to something else. As a result, rows attach to the wrong parent, and edits wake the wrong dependents. This section must line up with the current node numbering again. The value at index 395 must also stop being recomputed from these columns, since it no longer depends on them.

Right now the section builds thirteen sub-nodes. The four control attrs, RowCount, MinRows, MaxRows and CurrRow, are created with ids 1255 to 1258. Nine fields follow at 1259 through 1275, all odd ids, with the companion attrs sitting on the even numbers between them. buildRef gives all of them formRoot.node[1254] as their endless parent. attr[1260] picks the CodeTableTwo constant amount4200000 when the counter attr[1276] equals 1. Otherwise it adds 1 to its own defined value. The observer lists send changes to attr[3783], attr[1624], attr[1640] and attr[395].

The cause is that this section's own numbering has moved up by exactly 29. The parent becomes node[1283], the control attrs become 1284 to 1287, and the counter becomes 1305. Other sections move by the same amount. The dependents that used to be 1624 and 1640 also move by 29, to 1653 and 1669. The one that used to be 3783 moves by 51, to 3834, so more nodes were probably added between here and there as well. I can't derive one offset and apply it everywhere. Each external reference needs its own current index, which I still need to check against the form's node table. attr[395] stays at 395 but drops out of every observer list here. That includes the EndlessInfo list on the amount attr, which keeps only its self-reference at level 3.

I want to renumber everything consistently, not patch only the ids that break loudly. One wrong index would still cast and run. It would just wire a row to another section's node, or wake the wrong total, and no error would point to it. The sibling sections Endless4, Endless5 and Endless6 need the same treatment. Endless5 moves from 1294 to 1323 and Endless6 from 1311 to 1340, which is the same offset of 29. In both of them attr[395] also leaves the observer lists. So I'm keeping the sections in step, not doing this one alone.

Some things must not move. Slots 0 to 3 have to stay the control attrs, because buildRef casts them to Attr and flags them with setEndlessCtrl. The field labels such as "F1275" and "F1280", and Cache.CountryLabels.formRef1281, look like label keys, not node indices. They keep their values even though the numbers look alike. The same goes for Cache.RateConstants.amount4200000 and the Integer.MAX_VALUE max-rows default. The ExprIf and ExprAddInt expressions keep their shape and only their attr references change. The comments that name indices, such as "1299 to 1303 get none" and the note about the EndlessInfo on the amount attr, also need their numbers updated so they don't mislead.

Some edge cases matter. The counter's observers still hold an EndlessInfo to itself at level 3 and one to the amount attr at level 2. Without that level-2 link, the ExprIf could keep a stale branch after the counter moves past 1. attr[1297] still takes a single observer, not an array. The three trailing currency/amount attrs, now 1299, 1301 and 1303, still get no observers.

A test should build the form and check several things. Each attr in this section must report node[1283] as its endless parent. subNode ids must run 1284 through 1304 with the control attrs in slots 0 to 3. Changing the counter must recompute the amount attr. Editing fultimo or fprimo must recompute attr[3834] and attr[1653] or attr[1669] respectively. Editing any of these columns must leave attr[395] untouched. A check that no two sections claim the same node index would catch any drift left over in the sibling files.